Several GameResources helpers carry misleading names. The one that wraps a script text entry into lines is called layoutText, which hides what it returns. Call sites should use names that say what each helper does, so readers of the event script don't misread the text layout step.

In this file the script command handler calls GameResources.layoutText with three arguments: column 4 of the current command row, the string from textStrings indexed by column 3, and column 7 shifted right by 8. It treats element 0 of the returned Object array as a String array of wrapped lines. The surrounding comment says those lines are appended to names, and their count is stored in grown. "Layout" is vague. The call returns wrapped lines for one string, so wrapSingle describes it better.

This is a rename only. Arguments, the use of layout[0] and the bookkeeping in grown stay the same. The helper's declaration in GameResources has to be renamed to match. Other callers, and related renames such as palette, replaceAll and getFrameSprite, still need a look so that nothing keeps an old name. The main check is that the project compiles and that the wrapped script text draws with the same line breaks as before.